When a render job fails because its parameters are not ready or its output mode is unsupported, the only error that comes back is a generic "failed to render" message, and the actual cause goes to a separate log. Failures should carry the specific reason in the raised exception, so that test reports show why a render failed.

Right now internalRender() checks isReady() and looks up the OutputFormat for outputmode. If either check fails, it logs through logError and returns null. Both callers, the one that saves the rendered bytes to datapath + expectedfile and the one that compares them against the expected file, then check for null and throw a generic "failed to render [...]" exception. So the exception that reaches the test harness loses the real reason, and the specific message ends up only in whatever logError writes to. internalRender is already declared throws Exception, so the simplest fix is to throw from those two spots with the messages it currently logs, and then drop the null checks in both callers.

I'm not keeping the null return alongside the throw, because that would leave two ways to fail. I still need to check whether internalRender has other paths that return null, for example after the render command runs. If it does, the callers would lose their guard, so those paths should throw too. I also need to look for other callers that rely on null. A test should confirm that an unready job and a bogus output mode each raise an exception whose message names the specific problem.